On the driver's service orders screen, switching days quickly can leave the list showing orders from another day. A slow reply for a day the driver has already left overwrites the list for the day now selected. Only the selected day's orders should appear.

Right now getOrdersByDate clears orders and starts a request for the given date. Its onSuccess callback stops the pull refresh, clears orders, and replaces them with whatever comes back, whichever request that is. When the driver taps another day before the earlier reply arrives, the replies can come back in any order. Whichever one comes last wins, so the list can show the wrong day's orders under the currently selected date. currentDate already holds the day on screen, so the callback can compare the date it asked for against currentDate. For that I make the parameter final so the anonymous callback can capture it.

If they differ I return early and skip everything, including onRefreshComplete. The newer request's own reply finishes the refresh. I would not try to cancel the older request, because I can't assume the HTTP helper supports that. The rob-orders fragment has the same race and needs the same guard, plus a clear before addAll. A test should fire two dates back to back, answer them out of order, and check that only the current date's orders are listed.